getIapIDByMiguId in XmlUtils carries a local iapID that is set to null, never reassigned, and only returned at the end, plus a temporary productID that is returned straight away. Tidy the method so it reads plainly, with its behaviour left exactly as it is.

Right now getIapIDByMiguId declares iapID as null up front and never touches it again. The only real result comes from inside the loop: when a dict's productMiguID equals miguId, it reads productID into a local and returns that at once. If nothing matches, or an exception is caught and its stack trace printed, control falls through to return iapID, which is always null. The variable hides that the fallback is a constant null, and the productID temporary adds nothing.

I'll drop iapID and return null directly at the end. In the match branch I'll return the cast getValue() result inline. The behaviour doesn't change: the first match wins, and both a miss and a caught exception still give null. A test should pin three cases: a known miguId returns its productID, an unknown one returns null, and a dict whose entry makes the cast or lookup fail still ends the search with null.